The close button on the quick-instruction dialog opened from the map fragment callback should just dismiss the dialog. Today it goes through a shared, case-numbered dismiss helper, which ties this screen to that class. Other screens are moving off it too, so it can eventually be retired.

Right now the dialog is wired with QuickInstructSendClick on R.id.sure and DialogDismissListener(dialog, 0) on R.id.close. The meaning of the 0 argument is unclear from here. Probably it picks a dismiss branch inside that listener. Either way, all close needs to do is call dismiss on the same dialog instance. A direct lambda passed to setViewClickListener does that with no indirection. Once that is done, the app.report.DialogDismissListener import has no remaining use in this file and goes away. I am not giving QuickInstructSendClick the same treatment. It carries real work, sending the chosen instruction through the callback, so it stays as it is.

Before dropping DialogDismissListener entirely, the other places that use it still need a look. The recharge screen is also shedding its import. A test should open the quick-instruct dialog and check two things. Tapping close dismisses it without sending any instruction. Tapping sure still sends via the callback.